The custom checkable text-with-underline view has several rough edges. When it is created from code with only a Context, it never sets itself up. Its text size from XML comes out wrong when the user has changed the system font scale. Its styled attributes are never released. The line colour only ever reaches the checked text, never the line itself. The view should behave the same whether it is built from code or XML, respect font scaling, and draw its line in the configured colour.

Right now the single-argument constructor of TextViewWithLine only calls super(context), so the child views and defaults that init sets up are never created. A view built in code then probably hits null children as soon as setChecked or refresh runs. Calling init(context, null) there is the fix, but init reads attributes through a TypedArray, so I still need to look at how it copes with a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, which should be fine.

The text size attribute is read in pixels and divided by DisplayMetrics.density before setTextSize. setTextSize takes sp, so the divisor has to be scaledDensity. Otherwise a user with a larger font scale gets the wrong size. I'll update the worked example in the comment to say "scaled density". The TypedArray is never recycled, so I'll call a.recycle() once the last attribute read, the checked flag, is done.

In the enabled branch of refresh, lineColor is applied to valueText when checked, but lineView never gets it. I'll set lineView's background to lineColor whenever the view is enabled, and update the applyLineColor doc to say it now affects the line too. The disabled branch stays as it is.

Tests should check that a view built from only a Context can be checked without crashing. They should check that a px dimension gives the expected sp size under a non-default font scale. They should also check that the line's background equals the configured colour when the view is enabled.